Dragging inside the error view behaves badly when it sits in a nested-scrolling parent such as a collapsing toolbar layout. The parent starts scrolling before the touch has passed the touch slop. Drags stutter or jump while the view itself moves in the window. Fling velocity is measured from raw coordinates, so it does not match what the user did. Each touch event also leaves a copied motion event behind, and setup seems to run twice when the full-screen constructor is used. Drags and flings should follow the finger smoothly, and handling touches should not leak events.

Right now `onTouchEvent` makes a copy of each event, `vtev`, and offsets it by `mNestedYOffset`. It then gives the original `e` to `mVelocityTracker`, so the offset copy is never used for velocity. On MOVE it calls `dispatchNestedPreScroll` whenever there is a delta, even while `mIsBeingDragged` is still false. After that it always calls `dispatchNestedScroll`, passing `mNestedOffsets` as the offset-in-window output array and ignoring the result. The copy is never recycled, and the early `return false` for a missing pointer leaks it as well. The secondary constructor also calls `init()` after setting `isFullScreen`. Its own comment says it runs after the primary constructor and its init block, so setup probably runs twice there, and I still need to check what `init()` touches.

The stutter has several causes. `mNestedYOffset` is reset on ACTION_DOWN and applied to the copy, but window shifts reported by the parent are never added to it. Later events are therefore not corrected for the view moving under the finger. Because `mNestedOffsets` is passed as the output of `dispatchNestedScroll`, the framework overwrites the running total that the pre-scroll branch just added to. A shift caused by the post-scroll step is also never taken out of `mLastTouchX` and `mLastTouchY`, so the next delta counts that movement twice. Feeding raw events to the velocity tracker means a fling ignores every shift the parent made during the drag.

I'll use the standard nested-scrolling pattern. Velocity is tracked on `vtev`, and all nested dispatch goes inside `if (mIsBeingDragged)`, so nothing reaches the parent before the slop is crossed. After the pre-scroll I add `mScrollOffset[1]` to `mNestedYOffset` and then set the last touch position from `x`/`y` minus the offset. The post-scroll then writes into `mScrollOffset`, not `mNestedOffsets`. Only when it returns true do I take that shift off the last touch position and add it to `mNestedYOffset`. Reusing `mScrollOffset` is fine because its values are read right away. I also move the last-touch update inside the dragging branch. That leaves the stored position fixed until a drag starts, so the slop check measures from where the touch went down rather than from the latest MOVE. I drop the extra `init()` call; removing the init block's call instead would break the primary constructor. A comment in the code says `isFullScreen` is only read in `refresh`, so setting it after construction is still correct.

Recycling must happen on every exit. The early return for a missing pointer recycles before returning false, and the normal path recycles once just before `return true`. I won't recycle inside the `when` branches, because the single recycle after them already covers every branch. The view's own scrolling, the use of `scrollY` and the CANCEL/UP handling stay the same.

Tests should check four things. MOVE events below the slop must not call `dispatchNestedPreScroll` or `dispatchNestedScroll`. When a parent reports a window offset, the following delta must not count that offset twice, and `mNestedOffsets` must still hold the pre-scroll total afterwards. Velocity after a shifted drag must come from the adjusted coordinates. Finally, the full-screen constructor's setup side effects must happen only once.